The two composable content functions behind the forget-password and reset-password routes have opaque names built from dollar signs and numeric suffixes. They are hard to read in stack traces and call sites, hard to search for, and they say nothing about which destination they draw. I want them to have plain, descriptive names that line up with the functions that register those destinations in the nav graph. Behaviour must stay exactly the same: the same routes, the same callbacks passed through, the same composable group keys and tracing.

Right now the class registers two destinations. addForgetPasswordDestination and addResetPasswordDestination each check their arguments and build a Function4 lambda over scope, entry, composer and changed. They wrap that lambda in a ComposableLambdaImpl with a fixed key, -18279211 for forget and -1813692372 for reset, and pass it to NavGraphBuilderKt.composable with the route class. The lambda forwards to a static composable, forgetPasswordScreen$lambda$0 or resetPasswordScreen$lambda$1. Two public helpers, forgetPasswordScreenContent and resetPasswordScreenContent, also forward to those same statics.

The problem is only naming. The content functions are public and annotated with @Composable and @ComposableTarget, but their names are not ones a person would choose. The purpose of the name is unclear, the suffixes hint at an order that means nothing to a reader, and the dollar signs make them awkward to reference or grep. Each one is the body of a specific destination. Naming them forgetPasswordDestination and resetPasswordDestination matches the addForgetPasswordDestination and addResetPasswordDestination registrars, so the pairing is obvious.

I could leave the statics alone and rely on the ...ScreenContent wrappers as the readable entry points. But the registrar lambdas call the statics directly, so the odd names would still show up in every stack trace taken during composition. I could also keep the old names as extra forwarding methods. That adds indirection for no gain, because the wrappers already give callers a stable name. A straight rename of the two methods, plus every reference to them, is the smallest change that fixes what a reader sees.

Inside this class, four call sites need updating along with the two declarations. Those are the two registrar lambdas and the two ...ScreenContent wrappers. Parameter lists and return types stay the same. The forget variant keeps taking a Function1 for startResetScreen and the reset variant keeps taking a Function0 for startLoginScreen, so none of the forwarding changes shape. Both methods are public, though, and other code in the project may reference the old names. I still need to search for forgetPasswordScreen$lambda$0 and resetPasswordScreen$lambda$1 elsewhere before I call this finished.

I am deliberately leaving the ComposableLambdaImpl keys and the traceEventStart keys and strings as they are. The strings still read "net.fendevik.password.navigation.forgetPasswordScreen.<anonymous> (PasswordNavigation.kt:19)" and the matching reset text at line 26. Changing the keys could affect how composition groups are identified, and the trace labels are a separate concern from the method names. The SourceDebugExtension line mapping also stays untouched, because no bodies move. The only risk I see is a mixed-up swap, for example the forget registrar pointing at the reset body. The differing callback types make that a compile error rather than a silent bug, which is reassuring.

A test should pin down the wiring rather than the names. Navigating to ForgetPasswordRoute should render the forget content, and its action should invoke the Function1 passed to addForgetPasswordDestination with the expected integer. Navigating to ResetPasswordRoute should render the reset content and invoke the Function0 given to addResetPasswordDestination. A small check that forgetPasswordScreenContent and resetPasswordScreenContent still forward their callbacks to the matching destination would catch any crossed reference introduced by the rename.